When a user has no access rows at all for a page, the authority check for that page never answers. Its callback is not called, so the screen does nothing when the user tries to add a bill. For example, a user with no rights on the material bills' page gets no refusal message. A missing or empty result should count as no right, and the caller should be told false.

Today `getAuthorityCode` runs the async lookup. Its result handler walks the returned entries and calls `onSuccess(true)` and returns as soon as one is "ALL", "WH_PICK_NEW" or "WH_PICK_BROWSE". The `onSuccess(false)` call sits inside the branch that only runs when the result and its list are present. So when the result or list is null, the handler falls through and never calls back. The javadoc even states that a null result or list calls nothing. A caller waiting on the callback, such as the add-bill button, then stays silent.

My fix moves the false report out of that branch so that every path without a match ends with `onSuccess(false)`, still guarded against a null callback. The early returns on a match stay as they are, so true is never followed by false. I'll update the javadoc to say that null counts as no right.

A test should log in a user with no rights on the material bills' page (2221), such as wangwu, and click add bill in `DispatchActivity`. It should then wait for the refusal toast "您没有新增领料单权限".